Request URLs in the app always go to whatever host and port the code hard-codes, so there is no way to aim the app at a different backend, such as a local server, without editing code. We want a JVM system property naming a backend base URL. When it is set, requests go to that base but keep their path and query. When it is unset or empty, URLs stay exactly as they are today.

Today this config class only holds shared constants and the config-file write that ends in exitApp. Request URLs carry their scheme and host inline, so repointing them means touching every call site. I'll add a single helper that callers pass a URL through. It reads a system property, "backend.url". If the property is null or empty, or the URL itself is null, the helper returns the URL untouched. That keeps the default path identical to today's behaviour. Otherwise it strips the leading scheme and host[:port] and prefixes the configured base, trimming trailing slashes from the base so the joined URL doesn't get a doubled slash.

Rather than a URI parser, I match with an anchored regex. Some URLs here may carry a repeated scheme, like "http://https://host". A parser would take "https" as the host, so the regex swallows repeated scheme prefixes as one. The host part stops at '/', '?' or '#', so path, query and fragment survive. A relative URL has no match and comes back unchanged. Call sites building request URLs probably need to go through this helper, and that still needs a look. Tests should pin down: property unset or empty, a null URL, a base with trailing slashes, host with port, the doubled-scheme case, a query-only URL, and a relative URL.